Every API response handler in the app has to override a success hook called `onSuccess2`. The "2" carries no meaning. It makes readers look for a first variant and suggests the overrides are legacy code. The hook should simply be `onSuccess(int code, T data, String tag)`, with the same arguments, the same delivery and the same behaviour. All presenters and callbacks, and any comments that refer to the old name, should use it. No screen should lose its success handling along the way. A callback that is renamed in one place but not another must fail to build rather than go silent.

Today each request site builds an anonymous `ApiCallback<T>`, or a named subclass such as `AvatarUrlCallback`, and overrides `onSuccess2(int code, T data, String tag)`. In this presenter that covers the encrypted profile calls, the `AccountRes` fetch, avatar URL generation, the username change and the address list. Each body starts with a `hasDelegate()` guard and then does the UI work. The same override repeats across the login, binding, upload-portrait and init code. The method name is the only thing I want to change. The guards, dialogs and delegate calls stay as they are.

The real source of the name is probably the declaration in `ApiCallback` and wherever the network layer dispatches to it. I still need to look at both and rename the declaration and the invocation there. Every override carries `@Override`, which helps. Once the base method is renamed, any subclass I miss stops compiling instead of quietly defining an unused method. For that reason I prefer a straight rename over adding `onSuccess` as a new hook that defaults to calling `onSuccess2`. With two hooks, a subclass could override the wrong one and still build, and success handling would be lost on that screen without any error.

Before I settle on the name, I need to check whether `ApiCallback` or a parent class already declares an `onSuccess` with a different signature. If it does, the rename creates an overload, and an override with slightly wrong parameter types could bind to the wrong method. I need to rule that out.

Shadowing is the next thing to check. Several callback bodies call an `onSuccess` of their own. `BindingPhonePresenter` calls `view.onSuccess()` and `BindEmailPresenter` calls `((BindEmailView) delegate).onSuccess()`. Both calls are qualified with a receiver, so they still resolve to the view method and not to the enclosing callback. An unqualified `onSuccess()` inside an anonymous callback would now resolve to the callback itself. I'll search for unqualified calls across the project. Parameter names also vary (`tag`, `msg`, `message`, `body`, `res`), but that doesn't matter for overriding, so I'll leave them as they are.

Beyond the code, comments need the new name. `UploadPortraitPresenter` says the dialog is "Dismissed in onSuccess2", and it should say `onSuccess`. I'll search the whole project for the old name to catch other comments, documentation and any reflective or string-based references. The full set of callers runs wider than the presenters I've looked at, so the search is my checklist. The build then confirms it.

For tests, a clean compile is the main guard, since `@Override` turns any mismatch into an error. Beyond that, a unit test on `ApiCallback` should pin down that a successful response reaches the subclass's `onSuccess` exactly once and passes `code`, the parsed data object and the tag it was constructed with unchanged. The failure and retry paths must not invoke it. A presenter-level test, such as the avatar URL path storing `presenter.avatarUrl` or `PalmInitialize` calling `updateConfig` only on success, would show that the renamed hook is actually wired to real responses.